Several generated binding classes have numbered names like TabPagerBinding2, which hide which screen each one belongs to. The binding class used by the client protection card screen should have a name that says which screen it serves, so readers stop mixing it up with other tab/pager bindings.

ClientProtectionCardActivity keeps its binding in a field typed TabPagerBinding2 and imports it from the binding package. That class is a ViewDataBinding whose view map covers ids up to R.id.viewpager in five slots, and it binds a click listener onto the toolbar. The numeric suffix says nothing about which layout or activity it serves, and the same kind of name turns up elsewhere, for example LuckyBagBinding2, RecyclerToolbarBinding2 and HomeItemBinding2. That makes it easy to grab the wrong binding.

The fix is a pure rename of the binding class to match the activity, without touching the view map or the constructor body. In this activity only the import and the field type change. The class declaration and constructor get the new name, and every other place that imports the old name has to follow, probably the central mapper that lists all the bindings. Nothing changes at runtime, so the check is a clean compile and the screen still inflating with a working toolbar and view pager.